On the number page, flow5 reloads the whole page whenever the network check reports "failed" and names no number. It should stay put and tell the user the number couldn't be detected. Also, when a background request throws, the spinner spins forever; users need the progress hidden and a retry message.

Today, when the status comes back as "failed", any non-empty `AppStrings.flowType` starts a fresh `Act_msisdn_page` and finishes the current one. For flow5 that is a pointless reload: the user lands on the same page with no explanation. I am narrowing the condition so flow5 skips the restart, while every other non-empty flow keeps reloading. Flow5 probably falls through to the branch that tells the user the number wasn't detected; I still need to confirm that branch is reached. Separately, two worker threads catch exceptions and only call `printStackTrace`, so the progress indicator never goes away. In each catch I post to `runOnUiThread`, call `hideProgress`, and show a snackbar ("something wrong ,try again!" and "Try again later!"). Both calls must go through the UI thread because the failure happens on a background thread.

The flow5 test should change from expecting a restart to expecting an alert whose message is "We are unable to detect your mobile number, try again!". It should also check that no activity is started and no number is saved. When a number is later named, the test should still expect the move to `ActUserCGPage`.